The wallet feature-check tasks (DuitNow listener, DuitNow transfer, P2P, profile update, proxy transfer, top-up) each reach the wallet SDK controller's config lookup and singleton differently: some through a nested helper that takes the controller as an argument, some through a property, and top-up through a separate handler. They should all use the same single controller entry point, so the controller API can be tidied without breaking callers.

In CheckedDuitNowListenerTask, onSuccess looks up the wallet config through WalletSdkController.WalletActions.findWalletConfig(controller, listener), where controller is just the WalletSdkController object itself. It then reaches the singleton through controller.instance for reportFeatureNotSupportedSafe, and through WalletSdkController.instance in onError. Passing the object into a nested helper is redundant, and the sibling tasks use this same form while TopUpCallback uses a different one. The controller's surface is probably being consolidated, so every caller needs to move together or the build breaks. I'll call findWalletConfig(listener) directly on WalletSdkController and use getInstance() everywhere. That fits how TopUpCallback already called its handler and keeps one form across all the tasks. Both findWalletConfig and getInstance still need checking on the controller itself.

I'm keeping this to call sites only. The repeated lookups, the null branches that still call startDuitNowEntry, and the fall-through to reportFeatureNotSupportedSafe keep their current structure; any change to that logic is a separate question. The local controller variable now only feeds controller.getInstance(). That resolves to the same object as WalletSdkController.getInstance(), so its behaviour should match the direct call. A test should confirm three things: a missing config still reports not supported, an enabled DuitNow flag still opens the entry, and onError still forwards to handleError and swallows WalletRewardException3.